In GunActionHandler, the shoot-down handling refers to InputAction through an alias import (CancelActions) that points at a class in the same package. The alias adds an indirection and obscures which type is meant. The code should name InputAction directly, with no change in behaviour.

Right now the file imports group.taczexpands.dist.InputAction under the name CancelActions. Its package is also group.taczexpands.dist, so InputAction is already visible without any import. The alias exists only so the SHOOT_DOWN branch can call MissileMessenger.isActionCancelled(player, CancelActions.Action.ShootKey). A reader seeing CancelActions probably looks for a separate type and doesn't find one. I'll drop the alias import and write InputAction.Action.ShootKey directly. This resolves to the same class, so the cancellation check and the setShooting call on the EventListener state stay exactly as they are. The odd constant expression passed to setShooting is out of scope here.

Other edge cases: I need to search the file for any remaining CancelActions usages, because deleting the import would break them at compile time. A Kotlin import alias is visible only in the file that declares it, so no other file can still need the alias. A successful compile is the main check. A test, if one exists, should confirm that a cancelled ShootKey still suppresses setShooting on SHOOT_DOWN.